In the year/month picker popup, pressing 确定 without turning a wheel should return the current year and month. Today it fails, apparently because the untouched selection is empty. A user who opens the picker and accepts the default should get that default date back.

In PopDateHelper_YM, the OK button's handler dismisses the popup and calls onClickOkListener with the year and month fields. The padding step calls month.startsWith and Integer.parseInt(month). Probably month and year are only filled in when a wheel changes, so if the user never turns a wheel the handler works on empty values or null. Parsing an empty string throws, and a null would fail even earlier. Either way the handler passes the wrong date or none. The comment already says currentMonth gives unpadded values like "7", so currentMonth and currentYear are the natural defaults. I will use TextUtils.isEmpty to fall back to them in local variables. That covers null and "" alike, and I don't have to touch wherever the wheels set the fields.

PopDateHelper_Y has the same handler and needs the same fallback. Padding then runs on the resolved month, so a current month like "7" still becomes "07". The test to write opens a year picker, presses 确定 without scrolling, and checks the title shows the current year followed by 年, even after navigating back a year first.